When an error is thrown while reading an animation definition, the asset stream opened for it is never closed. Loading itself fails and returns null, but the stream stays open. Asset streams should be closed on every path, failures included, so repeated failed loads don't leak file handles.

In AnimationLoader.load, the stream is opened with mgr.open(filename), wrapped in a BufferedReader, and read track by track. strm.close() is only called after the loop finishes normally. If readLine or track parsing throws an IOException, control jumps to the catch block, which logs and returns null, and the stream is never closed. A comment in the current code already points this out. The same pattern appears in other asset loaders, such as the TextFile readers, the BitmapResourceMap loaders and StoryScreen, so I plan to fix them all the same way.

I'll use try-with-resources on the InputStream instead of adding a finally block with a null check. It is shorter, it drops the nullable strm variable, and it also closes the stream when open succeeds but a later step fails. Closing the outer stream is enough, because the reader wraps nothing else that needs closing. The existing catch still logs and returns null. A test should force a read failure and check that the stream gets closed and that null is returned.